The callback that handles a sale-status update in the ordered-list screen is written against short, opaque names: it implements f.a.c_2, overrides a() and b(), and calls fragment.I(...), disposables.c(d) and .t(). Its own comments even refer to "b" and "h0" when they mean the subscribe step and the fragment's destroy. No one can tell what the class does or check it against the reactive and Android APIs without guessing. The callback should read in terms of the real reactive completion contract and the real fragment and dialog methods, with the same behaviour as today.

Today StatusUpdateCallback implements f.a.c_2. Its a() dismisses statusProgressDialog if it is showing, then builds a one-button success dialog whose OK reloads the sale through DialogOkListener. Its b(f.a.w.c_2 d) registers the handle with fragment.disposables.c(d) and opens a ProgressDialog. The error path checks fragment.handleUnauthorized and otherwise shows a failure dialog with a retry hint. The logic is fine. The trouble is that the names hide what is going on. a/b/c are the completion and subscribe members of RxJava's CompletableObserver and the add member of CompositeDisposable. I is getString. t() shows the dialog. The comments cite b and h0 where they mean onSubscribe and onDestroy.

I'll switch the class to io.reactivex.CompletableObserver with onComplete and onSubscribe(Disposable). I'll call fragment.disposables.add, use fragment.getString for the strings and call .show() on the dialogs, and fix the comments to match. I won't add aliases or wrappers around the short names, because that would keep two vocabularies alive. The fragment's disposables field has to become a real CompositeDisposable for add to compile. OrderedListFragment makes that change, and CartFragment and OutOfStockActivity make the same swap. The error callback's signature probably needs the same treatment if it still uses a short name, so I'll check it.

Behaviour must not move. The dialog is still created in onSubscribe before onComplete can run. The handle is still added before the progress dialog is shown, so onDestroy can dispose it. The strings and the cancelable flags stay the same. A test should check three things: onSubscribe adds the disposable and shows a non-cancelable progress dialog, onComplete dismisses it and shows the success dialog, and an unauthorized error shows no failure dialog.